When more than one connected audio device maps to the same route, for example two Bluetooth SCO devices, the list of available audio routes shows that route more than once. Each route should appear only once, so callers and route pickers get a clean list without duplicates.

Right now the loop over availableDeviceInfos asks mAudioDevicesProvider.resolveAudioRoute for each device. It adds the result to availableRoutes unless the route is Unselected or BluetoothA2DP. Nothing checks whether the route is already in the list. So two SCO devices produce BluetoothSCO twice, and the comment even describes that as intended. I'll make the add conditional on availableRoutes not already containing the route, and rewrite the comment to say duplicates are skipped. Using contains on the ArrayList keeps the insertion order of first occurrence, and the list is tiny. Switching to a LinkedHashSet would change the collection type for no real benefit.

The Headset note still holds, because a Headset route still lands in the list once. A test should feed two devices that resolve to BluetoothSCO and expect a single entry. It should also check that Unselected and A2DP stay excluded and that the order of distinct routes is preserved.